The lazy getters on the model classes cast the result of resolveModel (and, in the related room models, resolveObject) to the type they already return. The casts are redundant noise that trigger redundant-cast warnings. The accessors should read cleanly while behaving exactly as before.

The PhotoModel accessor here fetches getCachedModel(0). If that value is the NOT_CACHED marker, it calls resolveModel(0, new PhotoModel()). Otherwise it casts and returns the cached object, which may be null. The cast on the resolveModel branch adds nothing. For that branch to type-check without it, resolveModel must return the type of the model instance passed in, probably through a generic type parameter, so I want to confirm its signature before removing the cast everywhere. The cast on the cached branch has to stay, because getCachedModel hands back an Object.

I am dropping only the redundant cast rather than restructuring the getters. That keeps the NOT_CACHED check and the pass-through of null untouched. The same pattern appears in the sibling WorkSyncGroup models and in the RoomAssociatedObject models that use resolveObject and NULL_SENTINEL, so those should change in the same way. A test should pin down two things: an uncached slot returns a resolved instance of the right class, and a cached value, null included, comes back unchanged.